The static flag TaxUtils.giftVisible is misnamed. It does not control gift visibility. When it is 1, the calculations in buy and gift swap the bracket result for a flat 1% charge. The flag should get a name that says what it does, so readers stop misreading the switch listeners and the calculation code.

Right now SecondSwitchCheckListener writes giftVisible: it sets 0 when checked, along with showing firstSwitch, and 1 when unchecked, hiding firstSwitch with INVISIBLE so its space is kept. GiftFlatTaxListener does the same with switch12. In buy and gift the flag is reset to 0 at startup. Wherever it equals 1, valueG becomes 1% of the larger of valueJ and valueC. For holdings under 5 years it also sets valueI from rate and valueC, even when modeF is 0. Nothing in those paths reads it as a visibility flag, so the name flatTaxMode fits.

I'm keeping this a pure rename. The int type, the 0 and 1 values and every condition stay as they are. Turning it into a boolean would be tidier, but it would touch every comparison and risk changing behaviour. The field declaration in TaxUtils, both listeners and every check in buy and gift all have to change together, or the build breaks. A test should confirm the calculated results and switch visibility are the same as before.